The account-link view model and its neighbours expose their screen text (action time, customer name, masked phone number, account number and name, remind content) through a holder type, `gR`, whose meaning is unclear. Its setter is called `read`, which reads backwards. That makes the code hard to follow, and it does not fit standard Android data-binding and lifecycle observation. These fields should be ordinary observable lifecycle data that the views and bindings can watch in the usual way. Each field must still start as an empty string, and each must still take its new value at the same points as today.

Right now AccountLinkViewModel3 keeps six `gR<String>` fields: actionTime, customerName, phoneNumberMask, accountNo, accountName and content. The constructor creates each one and calls `read("")` on it, so every getter returns a holder that already contains an empty string. Later updates also go through `read`. The method that takes accountNo and accountName writes both, and the entity-driven update writes action time, customer name and phone mask from the stored SettingAccountLinkResponseEntity and then calls populateRemindContent. That last method writes the content of the first item flagged as "Remind". From how it is used, `read` clearly means "set the value", even though the name says the opposite. The type name tells me nothing about what it is.

The need is clarity and fitting in with the rest of the stack. The fields are already named and used like live data. The local variables in the getters are even called `mutableLiveData`. Data-binding layouts and observers expect androidx's `MutableLiveData`. So I want the fields, locals and getter return types to be `MutableLiveData<String>`, and every `read(x)` call to become `setValue(x)`. Each write is a synchronous set of the current value, so I am not changing any data flow, only the type it travels in.

I could keep `gR` and give it a clearer name or a wrapper method. That would leave a private abstraction sitting next to a standard one that does the same job, and the generated bindings would still need to know about it. Going straight to `MutableLiveData` removes the unclear type completely. I am choosing `setValue` over `postValue` on purpose. These writes happen in constructors, binding callbacks and data callbacks, and they have always set the value immediately. `postValue` would defer the write and change when observers see it. With `setValue`, the initial empty strings are in place as soon as the constructor returns, the same as before.

The edge cases are mostly about threading and values. `setValue` asserts that it runs on the main thread. Any data-source callback that reaches updateAccount or populateRemindContent from a background thread would probably now fail where it used to succeed, so the callback paths need a look. Nulls from the entity getters, such as getPhoneNumberMask or a list item's getContent, are still stored as-is. The remind lookup keeps its rule that the first match wins, and when nothing matches, content keeps its previous value.

This cannot be done in one file. AccountLinkPresenter, TransferViewModel, EfingoCouponBinding and PointsTransferBinding2 declare or write the same holder type, and they need the same swap from `gR` to `MutableLiveData` and from `read` to `setValue`. Every caller of these getters has to be checked as well, including layouts, fragments that observe them, and other bindings. The build probably also needs the androidx lifecycle dependency to be available to these modules. Once nothing refers to `gR`, its import should go away everywhere.

A test should use an instant task executor rule, so that `setValue` works off the Android main looper. It should check that a freshly built AccountLinkViewModel3 reports "" for all six getters. It should check that setting account number and name shows up in getAccountNo and getAccountName. Given an entity, it should check that action time, customer name and phone mask reflect that entity. For content, it should confirm that the first "Remind" item's text wins over later ones, and that content stays unchanged when no item matches.